Code handed to LifecycleRxUtils for background work gets only a bare RxJava Emitter. It cannot tell whether the stream was disposed, for example after the screen closes. Callbacks should receive the full observable emitter so that background work can react to that.

Today the callback interface in LifecycleRxUtils declares subscribe with an io.reactivex.rxjava3.core.Emitter<T>. The helper builds its stream with Observable.create and an ObservableOnSubscribe, so it probably already holds an ObservableEmitter and narrows it to Emitter when it hands it on. That narrowing hides isDisposed and the cancellation hooks. Those matter for work like the MadeWallpaperActivity save, which schedules a Timer and emits later. The simplest fix is to widen the parameter type in the interface to ObservableEmitter<T>. I prefer this to adding a second callback interface or casting inside callers.

Every implementer has to change its import and signature together: ChoosePhotoActivity, TailorPictureActivity, MadeIconActivity (two sites) and MadeWallpaperActivity (three sites). ObservableEmitter extends Emitter, so the existing onNext calls compile unchanged and behave the same. A test should pin down that each callback still delivers its result to accept, and that the emitter the callback receives reports disposal.